The pathogen item delegates call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which visibility state each number means. The visibility calls should use the named View constants, so the show/hide logic reads plainly and nothing in the UI changes.

In the vector head delegate, binding resets the "more" button with setVisibility(4) and disables it, and onTextLaidOut shows it again with setVisibility(0) once symptomsText lays out more than four lines. Those numbers are the Android values for INVISIBLE and VISIBLE. Writing View.INVISIBLE and View.VISIBLE keeps the behaviour exactly the same and makes the intent obvious. INVISIBLE, rather than GONE, is the state the button starts in, and the named constant makes that choice easy to see.

The same bare numbers appear in the detected-symptoms delegate and the biological head delegate, which also uses 8 for GONE. I'm converting all three together so the style stays consistent. Each file probably needs android.view.View imported if it isn't already, and that still needs a look. The line-count check, the enable flags and the ellipsize handling stay as they are. No new test is needed, because the compiled values are identical. The existing behaviour to keep is that the button is hidden for short text and shown for text longer than four lines.